In CallbackInterface, the three callback methods name their string argument "callbackData", and the header comment says the same. That value is really the request's identifier, so the name misleads people who implement the interface. It should be renamed so the callbacks say plainly that they receive the request id.

CallbackInterface declares serviceRequestSucceeded, serviceRequestFailed and serviceRequestRetry. Each takes a String called callbackData together with a CommContext. The header comment describes the same value. Implementers probably read callbackData as an opaque payload they supply. It is really the id used to match a callback to its request, which is why the name reads as wrong. I'll rename the parameter to requestId in all three methods and change the comment to match.

I am keeping the String type and the order of the arguments. Changing the type to a dedicated id class would be clearer, but it would break every implementer for little benefit. A parameter name is not part of a Java method's signature, so implementations and callers still compile unchanged. Implementations keep whatever parameter names they already use, so it is worth checking them for consistency. There is no behaviour here for a test to pin down. A compile check is enough.